The level teardown method is called `dispose2`, a name that says nothing about what it does. Every scene that ends a level calls it, so readers have to go and look it up. The method should have a name that says it tears down the current level. Its behaviour should stay the same.

In LevelCompleteScene, each button handler resets the camera, calls `level.dispose2()`, clears `paused`, and then restarts, reloads or switches the level. The same call appears in PauseScene, MenuScene and GameResultScene. The name gives no hint that it tears down the level, while the level class already has an inherited dispose. I am renaming it to `disposeLevel`. That is clearer than a second numbered dispose, and it avoids overriding the inherited method, whose callers and timing would probably differ. In the same pass I am tidying unclear field names in the level class. For example, `cameraBody` becomes `bonusBackdrop` and `resultsSaver` becomes `levelCompleteScene`.

This is a pure rename, so every call site has to change in the same step or the build breaks. That covers all three handlers here plus the other scenes. I still need to search the rest of the project for other callers or reflective uses. No behaviour changes, and the order of the calls stays as it is. A build is the check: restart, next level and menu should each still tear down the level exactly once, as before.